Enemy subclasses hold their owning LevelScreen in a field and constructor parameter called `game`. That forces confusing chains like `game.game.skeletonRenderer`, where one `game` is the level screen and the other is the actual game object. We want every enemy, hazard, collectible and projectile to refer to the level screen under a clear name, with behaviour left exactly as it is.

Treasure receives a LevelScreen named `game` in its constructor and passes it to the Enemy constructor. It then uses it for `worldLayer` tile sizes when computing bounds, for `player.bounds` in the overlap check, and for `playSound` and `addScore` on collection. The name misleads. LevelScreen itself has a `game` member, and FlyingEnemy's draw ends up calling `game.game.skeletonRenderer`, which is hard to read. I'm renaming the inherited reference to `level`. It probably lives in Enemy, which still needs a look.

A rename touches every subclass at once: Treasure, Collectible, PulsingHazard, Crawler, FlyingEnemy, Bullet, and probably others. Any leftover `game.` inside an Enemy subclass would stop compiling once the base field changes, so the compiler finds them for me. I'm keeping it a pure rename rather than adding accessors or reshaping the classes, so nothing changes at runtime. Constructor parameters become `level` too, so they shadow the field under the new name. No new test is needed beyond a clean build. An existing level run should still place treasures at the tile centre, offset by 35, and award their value once.